ThumbnailTopCropBinding hardcodes raw integer resource IDs for the included empty dummy thumbnail layout and for the photo detail image view. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to these resources symbolically so it keeps pointing at the right layout and view.

Right now the static initializer registers the include with the literal layout ID 2131624050. It also maps the view ID 2131428271 to binding slot 2 in sViewsWithIds. Nothing ties these numbers to the actual layout or view, so if the resource table shifts, the binding inflates or looks up the wrong thing without any compile error. The surrounding code already gives the names I need: the include is called "empty_dummy_thumbnail_layout", and the comment says the view with an ID sits at slot 2. So I swap in R.layout.empty_dummy_thumbnail_layout and R.id.photo_detail_image, and I import the app's R class. I still need to confirm that photo_detail_image is the ID behind that literal.

The slot numbers, the IncludedLayouts size of 3 and the setIncludes call shape all stay the same. Only the resource references change. A test should inflate the binding and check that slot 1 holds the dummy thumbnail include and slot 2 resolves to the photo_detail_image view.